The "import playlist" button turns up on screens where importing makes no sense, such as an artist page's albums and concerts tabs. It should appear only on the user's own playlists, never on a friend's profile or any other list, so nobody is offered an import that cannot apply there.

Right now `PlaylistFragment` treats the button as shown by default: it looks up `R.id.import_playlist` and hides it only when `otherUser` is set. Any other screen that probably reuses the same list layout, like the artist page's albums and concerts tabs, never passes through that check, so the button stays visible there. Adding a hide call to each of those screens would fix today's cases, but every new screen that reuses the layout would need to remember it. I'd rather make the button opt-in. `PlaylistFragment` sets it `VISIBLE` only when `!otherUser`, and the layout's default visibility for `import_playlist` needs a look so that it starts as `GONE`.

The tests should pin down every case. In `ImportPlaylistTest` the own library shows the button as `VISIBLE` before it is clicked. In `ProfileTest` a friend's playlists tab has it `GONE`, reached through the list's parent view. In `SearchBrowseTest` the artist albums tab and the empty concerts tab both have it `GONE`.